When a customer reopens the delivery date and time bottom sheet, their earlier choice is not carried into it. The callers can only pass an earliest and a latest date, so the sheet opens as if nothing had been picked. It should open with the current delivery date already selected, and it should still keep the customer from choosing anything before the earliest allowed date. This matters because people often reopen the sheet just to check or adjust their choice.

Right now showDeliveryDateTimeBottomSheet and showDateFilterBottomSheet each take a minDate and a maxDate and pass them straight to SelectDeliveryDateTimeFragment.newInstance and DeliveryTimeDialog.newInstance. Neither one can take the date the user already has. The fragment's showDatePicker already works out its own upper limit of three months after today, and it reads viewModel.selectedDate to preselect a day. So a maxDate from the caller adds little, while the selected date that the screen needs is never passed in.

I'll swap the parameter lists to selectedDate first and then minDate, and pass them through in that order. This means both newInstance factories, and probably their argument bundles, must change to match. Every caller, probably the review order screen among them, must pass the chosen delivery date in place of a maximum. I'm replacing maxDate rather than adding a third parameter, because adding one would leave callers supplying a limit that the fragment works out on its own anyway. There is one trap. Both parameters are Date?, so a caller that passes arguments by position still compiles after the swap and quietly treats its old minDate as the selection. I need to check each call site and prefer named arguments.

Edge cases: a null selectedDate should open with nothing preselected, as today. A stale selection that falls before minDate needs a look, so the picker doesn't start on a day it refuses. A test should confirm that reopening the sheet preselects the passed date, that days before minDate stay blocked, and that null still opens cleanly.